The loop 9 pad misbehaves: tapping it disables a layout that doesn't match its animation (`padAnimation20`). It also still reads the old group state and player fields and starts its animation the old way. Loop 9 should toggle and animate the same pad as its siblings.

Right now `Loop9ClickListener` grabs `padLayout19` and disables it while the start task runs. The animation it plays is `padAnimation20`. Every sibling listener pairs a layout with the animation of the same number, for example `padLayout2` with `padAnimation2`. So loop 9 locks the wrong pad and re-enables it later. The fix is to point it at `padLayout20`, not to change the animation.

The fragment's group-C state is being renamed: `mode1` becomes `counter22` and `player1` becomes `trackPlayer5`. The animation views now start through `playAnimation()` rather than `start()`, probably because their type changes. Loops 10–12 and the set D and E listeners get the same treatment. Any remaining loop listeners and the fragment fields still need a look so nothing references the old names.

The branch logic stays the same. It posts with a 300 ms delay, uses codes 16 and 17, and calls `stopAnimationSetC()` before playing its animation. A test should check that tapping loop 9 disables `padLayout20` and plays `padAnimation20`.